The serial test and the Bluetooth test each carry their own identical copy of the background thread that polls the terminal's reported status until it reads 3. The duplicated copies can drift apart. The Bluetooth test should use the same polling behaviour as the serial test rather than keep its own version, and the behaviour must stay the same.

Today the UART test in PosLinkTest builds an inline Thread. That thread loops while status[0] is not 3, calls poslink.GetReportedStatus(), and keeps the value only when it is non-negative. It sleeps 50 ms between polls and returns on interrupt. PosLinkBluetoothTest repeats that lambda word for word. I want one package-visible static helper in PosLinkTest that takes the PosLink and the int[] status holder and returns the unstarted thread, so the caller still decides when to start and join it. That fits how the Bluetooth test already calls PosLinkTest.send and PosLinkTest.sale.

The caller should create and own the array, not the helper. The tests read status[0] after join, so they need the reference. The thread must stay unstarted so each test keeps its own ordering: the Bluetooth test starts it right before sending. The final modifier on the array can go, since effectively-final capture no longer applies at the call site. Nothing about the test assertions changes. The check is simply that both tests still pass and still see status 3.